DebugMetricLogActivity's composable content is hard to read. It checks for an empty composer slot through an opaque marker from a short-named package, and it builds its snapshot-loading effect from a class with an unclear name that sits in the androidx.lifecycle package, although it belongs to our UI code. The screen's behavior must stay exactly the same. What is wanted is for its names and packages to say what they mean, the same cleanup being made in SettingsActivity and OverlaySettingActivity.

Right now the composable reads the cached slot with $composer.L(). It compares that slot against n_2.a, typed as g_2, to decide whether to remember a value. It also builds its load effect as new q_2(this, snapshotState, null), a Function2 suspend lambda that copies the store's snapshot into the screen's state. That class lives under androidx.lifecycle, which is misleading because it is specific to this activity. The empty marker is probably the same sentinel as Composer.Companion.getEmpty(), so I'll use that and type the local as Object. The identity comparisons against the cached value keep working because they only need reference equality. The change is only valid if both refer to the same object, and that still needs a look.

I'll move q_2 into the ui package as SnapshotLoadEffect and keep its constructor shape, including the unused completion argument that callers pass as null. That way the call site only changes its name, and the rebuild-on-change logic for cachedEffect stays as it is. The imports of g_2, n_2 and androidx.lifecycle.q_2 go away, and ui.SnapshotLoadEffect and Composer come in. SettingsActivity and OverlaySettingActivity get the same marker swap. Any other references to q_2 across the project need checking. A test should confirm that the first composition still loads the snapshot, including the null-snapshot branch when the store is missing, and that the effect is rebuilt when the activity instance changes.